When the barcode scanner is set up for an external reader, the reader input field and the help button that explains how to pair the reader are drawn on top of each other, so one hides the other. Users can't properly see or tap both. The field and its help button should sit side by side on one line, with the field taking the remaining width, so both stay visible and usable.

Right now the catcher view and, for the external-scanner case with a click listener, the help ImageButton are both added straight into `container`, each with MATCH_PARENT width and WRAP_CONTENT height. The comment I'm adding notes that the container is a FrameLayout, which stacks children at the same spot, so the second full-width child covers the first. That is the whole cause. Each child asks for the full width and the parent never arranges them next to each other.

I want to keep the container as it is, since other screens may rely on its type or other children. Instead I'll wrap the pair in a horizontal LinearLayout. The catcher gets width 0 with weight 1 so it fills whatever is left. The help button gets WRAP_CONTENT on both axes, so it keeps its natural icon size at the end of the row. The row then goes into the container with the same MATCH_PARENT by WRAP_CONTENT params the catcher used before. That means the container sees one child sized the way the catcher was. This needs a LinearLayout import.

When the method isn't EXTERNAL_SCANNER, or there's no click listener, the row holds only the catcher, and the weight still stretches it full width, so that layout looks the same as before. The focus request still targets `catcher` and is posted after layout, so it should still land on the field even though it is now nested one level deeper. A test should check two things. With an external scanner and a listener, the catcher and the help button must not overlap, and the button must sit to the right. Without a listener, the catcher alone must span the full width.